The board rules test uses member names that say the wrong thing about what they hold. The generator's two stage-driven accessors are called "speed" and "count", but they give the board's column and row counts. The combo tracker's fields and methods use combo and multiplier names, but they hold the run's score, target score, coins earned and dropped item, and they compute the star rating and the daily record rank. The production classes are being renamed to match, and the test has to follow so it still compiles and describes the same behaviour with the honest names.

Today BlockGenerator has getSpeed, which returns getLevel()/5+8 up to level 10 and (getLevel()-10)/8+10 beyond. It also has getCount, which returns getLevel()/15+4. From how they are checked, they are the board's column and row counts. ComboTracker.calcMultiplier returns 1 when hitCount or progress is zero. Otherwise it compares (progress - increment*hitCount)/hitCount against thresholds, and a maxHit of at least 15 forces 3, so the result is really a one-to-three star rating. In BoardScene, bestCombo gets every popup's points added to it, so it is a running score, not a best combo. recordDailyHit puts endlessStage, that value and the current time in seconds into the top records and returns a place. The names hide all of this, which makes tests like starsFollowHitsAndBestHit hard to read.

I'm renaming in the classes themselves rather than adding comments or aliases: getColumnCount and getRowCount, calcStars, recordRank, and the fields score, targetScore, coinsEarned, droppedItem and threeStarBonus. Keeping the old names next to the new ones would leave two vocabularies in use. The behaviour must not move. The formulas, the thresholds, the -1 default for droppedItem and the use of whole seconds for record timestamps all stay as they are. Only identifiers change, plus the local names inside recordRank and BoardScene's inlined combo temporaries.

In this test I update every use without touching any expected value. Stage 10 still gives 10 columns, and stage 18 gives 11 columns and 5 rows. The star cases still pin the zero guard, the drop when increment is 1, and the maxHit override. The daily ranking scores 50, 10 and 30 still land in order with places 1, 2 and 2. Unchanged numbers are what prove the rename is purely cosmetic.

Other users need the same pass: BoardScene's reset and scoring code, and BoardJobsTest, which reads total, lastIndex, bestCombo and calcMultiplier. BoardJobsTest also calls save() where a comment says it loads the save file, so those calls should become load(). Any remaining callers in other files still need a search before this builds.